The app supports only one station per install, but some stations are groups. From a group, the user should be able to pick a station. The app then has to remember that station's profile and reopen it on the next launch, without asking again.

Today, stored data can only be keyed by its class. That means two profiles of the same type, such as a group master and a chosen station, cannot both be kept.

Right now backupData(Class, Object) writes the object's JSON to a file named after cls.getSimpleName(). If the JSON is null, it deletes that file. An IOException is logged with the class name. Because the class decides the file name, every StationProfile ends up in the same file. The group master and the chosen station's profile would overwrite each other, and each chosen station can't have its own entry. The read side apparently already accepts a name (restoreDataFromFilesWithParam with a key).

So I'm adding a write method that takes an explicit name, and backupData will just call it with the simple class name. That way existing callers keep their file names and on-disk data, instead of me adding a second parallel write path. The null-deletes behaviour and the error logging move over unchanged, and the log now shows the name. Callers need updating: MainActivity stores the master under a fixed name, and the new loader stores chosen profiles. A test should pin down two things. First, a name-keyed round trip works. Second, backupData and a name equal to the class's simple name land in the same file, and null deletes it.